The label's visibility checks in FieldValidator compare getVisibility() against the bare number 0. That is hard to read and easy to get wrong later. The checks should say plainly that they mean "visible", with no change in behaviour.

In the label class nested in FieldValidator there are two visibility checks. onSizeChanged calls scheduleLayout() only when getVisibility() == 0. layoutLabel returns early when getVisibility() != 0 or the view is not attached to a window. Zero is the value of View.VISIBLE, so both checks are correct. Still, a reader has to remember that mapping, and someone editing this could easily mix it up with INVISIBLE or GONE. I'll compare against View.VISIBLE in both places. The compiled result stays the same and the nearby comments about hidden labels will now match the code.

I should confirm that View is already imported in this file, since the label calls View methods such as isAttachedToWindow. I could switch to isShown(), but that also looks at ancestor visibility and would change behaviour, so I'm not doing that. No new test is needed. Any existing tests on relayout while visible versus hidden should pass unchanged.